In WXManager, a couple of local names are misleading. The listener parameter of checkWeixin uses the m-prefix that normally marks a member field, even though it is only a method argument. In wxLogin, the flag named as if it were about payment only records whether WeChat is installed. Rename both so the code says what it means, with no change in behaviour.

checkWeixin takes a NotifyListener called mListener. Throughout the codebase that prefix usually signals an instance field, so a reader might assume state is being stored, when the method is static and only reads the argument. wxLogin stores the result of IApp.getWxApi().isWXAppInstalled() in isPayWxOK, which suggests some payment check. The login flow has nothing to do with paying, and the trailing comment already says the flag checks whether the client is installed. I'll rename the parameter to listener and the flag to isWxInstalled so each name matches what it holds.

Both are purely local renames. Java callers pass arguments by position, so changing the parameter name affects no call sites. The null guards, the notify messages, the SDK-version comparison and the toast text all stay exactly as they are. No test can observe a local name, so the existing checks only need to confirm the code still compiles and behaves the same. I'll still check whether any javadoc or other references mention mListener in this method.